When I open an expense to edit it and then press Cancel or go back, the expense in the list still shows the edited amount and member shares. Cancelling or backing out should leave the original expense untouched, so only a confirmed edit changes it.

ExpenseInputActivity takes the ExpenseDetailsData from the "EXPENSE_DETAILS_INFO" extra and works on that object directly. When the extra returns the same instance the caller's list holds, which is probably the case here, every change to the amount or the members' prices lands in the caller's data at once. Cancel and back then have nothing to undo. A plain clone() of the expense is probably not enough either. It likely copies only the members reference, so per-member prices would still be shared. I clone the expense and then replace members with a new ArrayList of cloned members. A null members list stays null, and a missing extra still falls back to a fresh ExpenseDetailsData. I still need to check that clone() exists on both the expense type and the member type and that it is shallow.

Copying in the activity covers every caller, so each screen that opens the editor does not have to copy first. Confirm still has to deliver the edited copy back. I need to check that the result path uses the returned object and does not rely on having mutated the shared one. A test should edit the first expense, type a new amount, cancel, and then assert that its expenditure is still 30000 and that the first two members' prices are still 15000. The existing add-expense test should also assert that the first row's member shares are unchanged.